The job attributes screen has fallen out of step with the shared picker and back-navigation contracts. Picked attribute values need to reach the screen again, and leaving it with unsaved edits must still bring up the unsaved-changes prompt instead of closing quietly.

Right now onAttributeChanged(Set, String attributeId) carries @Override, as if a picker called it straight. Its body asks the presenter's updateAttributeValue for the change and handles a null attribute. onDonePressed also carries @Override and shows the unsaved-changes dialog when isDirty() is true. The contracts these override appear to have moved on. The selection callback probably now delivers onSelectionResult(Set values, Object callbackId), and the base fragment's back hook is probably handleBackPressed. If so, neither method is reached any more.

I'll add an overriding onSelectionResult that casts callbackId to String and forwards to onAttributeChanged, keeping the attribute logic in one typed place. Other code, such as the attribute row listeners, may call onAttributeChanged directly, so I keep it as a plain public method. A non-String id would throw on the cast, so I still need to check what id the picker is opened with. The done override becomes handleBackPressed with the same dirty check. Tests should cover three cases: a selection result updates the presenter's value, back with dirty state shows the dialog, and back when clean closes the screen.